The batch API client and the Retrofit interfaces around it declare their reactive return types through an unclear single-letter import, `i.b.p`. Readers have to guess what these methods return. The signatures should name the RxJava Observable type plainly so the API reads clearly and stays consistent with the surrounding code.

GCBatchApiClient.batchObservable returns a `p<Response<BatchResponse>>`, with `p` imported from `i.b`. It passes the request straight through to the Retrofit proxy, batchApi.batchObservable. That interface method, IGCBatchApi, uses the same odd type, and so do several other Retrofit interfaces and clients: location, skills, professions, user cards, events, attributions, reset password and image download. The Javadoc even links `{@link p}`, which tells a reader nothing. All of these are really RxJava 2 Observables. So I'll import io.reactivex.Observable and spell the return type out everywhere. I won't alias it or wrap it in a local type, because Retrofit's call adapter needs to see the real Observable type.

Behavior doesn't change. The request still goes out only when the observable is subscribed. Implementations and their interfaces have to change together or overrides will stop matching. That means IGCBatchApiClient and the other client interfaces, which still need a look, plus callers that name the type. A compile check, and a test that batchObservable returns the proxy's Observable untouched, should cover it.